Kotlin code that reads or clears the stored user token writes it as a property (`userPrefs.userToken`), but the preference manager only offers getter and setter functions. Its shared instance is also only reachable through a function. Expose both as properties so those callers compile and read naturally, with the token behaving as before.

Today the manager reads the token with `getString("user_token", null)` in `getUserToken()` and writes it through an editor with `putString` and `apply()` in `setUserToken()`. Kotlin only turns getter/setter pairs into property syntax for Java classes, not for Kotlin functions. So Kotlin code such as the token check in the user manager or the payment response that stores `access_token` cannot write `userToken` against these functions. I am folding the pair into one `var userToken: String?` with a custom getter and setter. The bodies stay the same, so passing null still removes the stored value and a later read gives null. I am keeping the doc comment, reworded for a property. I am also turning the companion `getInstance()` into a `val instance` getter that still returns `TrinumDal.getInstance().userPrefs`.

Java callers still get `getUserToken()`/`setUserToken()` from the property. A companion `val` without `@JvmStatic` is only reachable from Java through `Companion`, though, so any Java use of `UserPrefManager.getInstance()` needs a look. A test should pin down three things: a stored token reads back unchanged, setting null makes the read return null, and `instance` is the same object as `TrinumDal`'s `userPrefs`.